The test classes each carry their own private helper for finding a text view by its words and tapping it: the address, delivery, order-confirm and product-detail tests, plus the guides and orders test bases. The copies behave differently. Some skip input fields and some do not, one taps every match instead of the first, and return types differ. I want one shared behaviour that every screen test uses, so a tap by label means the same thing everywhere.

In this test, the private clickText takes a Dialog, looks under its window's decor view with a private findText, and calls performClick on the result. That findText returns the first TextView with exactly the given text and skips EditText. The other copies differ. The orders base's version keeps recursing after a match, so it can click several views. The delivery, order-confirm and guides versions return a boolean but would match an EditText. I will put a single findText and clickText on JobTestBase. I keep the EditText exclusion, because a person taps a button by its word, not a field that happens to hold the same text. In the address flow the fields are filled with text before the area dialog's "确定" is tapped, so the exclusion is worth having. clickText returns whether a view was found and clicked, so callers can assert on it.

Because the shared helper takes a root View and not a Dialog, the call site here passes getLatestDialog().getWindow().getDecorView(). Dialog, ViewGroup, EditText and TextView then become unused imports here. The other copies go, and the delivery test's click becomes clickText. ProdDetailActivityTest still calls findText(dialog, value), so I need to check that its argument is a View that fits the shared signature. The existing flow should still pin the behaviour: tapping "确定" must set the area to "浙江省 杭州市 上城区".